Thumbnails in the list can end up on the wrong row. Image ids restart at 0 for each letter, so when a download finishes after the user switches letters, the bitmap goes into whichever view now holds that id. Each row should only ever show its own picture, and late downloads should still be cached.

Right now each row's ImageView gets the id IMG_PREFIX + i, and i restarts at 0 for every letter. DownloadImageTask finds the view with v.findViewById(id) when the bitmap arrives and sets the drawable whenever a view exists. If the user has moved to another letter in the meantime, the same id belongs to a different row, and that row gets the stale picture. The cache file is written either way, and that part is fine.

I could make the ids unique across letters, but they are what links a view to its download. Cancelling tasks on a letter change is another option, but it would lose the cache writes. It is simpler to also tag each ImageView with what it shows: youtubeUrl when that is non-empty, otherwise pictureString. Then onPostExecute draws the bitmap only if image.getTag() equals filename. That assumes the task's filename is that same string, which I still need to check at the call sites. The other list screen probably needs the same tag and check. A test should start a download, switch letters, finish it, and confirm the new row keeps its own image while the file is still saved.